CreateSQLScript opens a prepared statement and result set over the study query and never closes them. This probably leaks database cursors and resources each time the script runs, most of all on failure. Both should be released reliably, whether the loop finishes or throws.

Today the script builds the query in cmd, optionally adding a WHERE STYIUID clause for one study. It then calls IMEnv.getDB().prepareStatement(cmd).executeQuery() inside a plain try block. The PreparedStatement is never held in a variable, so nothing can close it. The ResultSet is local to the try, and whether it is closed anywhere later still needs a look. The comment notes that an exception on one study ends the loop. On that path especially, both objects are probably left open until the connection goes away.

I'll turn the existing try into a try-with-resources that declares the PreparedStatement and then the ResultSet. They close in reverse order on both normal exit and exception. The existing catch and finally, if any, keep working, and resources close before they run. This needs a java.sql.PreparedStatement import. I'll check that no later code in the try body still closes rs itself. A test should confirm that both the statement and the result set are closed after a normal run and after an exception partway through the study loop.